The special group card adapter binds its view model with a hard-coded numeric variable id instead of the generated binding reference. That id can shift whenever binding variables are added or renamed. The card must keep receiving its view model reliably across builds.

In the view holder, setViewModel passes the SpecialGroupCardViewModel to SpecialGroupCardBinding through setVariable with the literal 516, and a comment says that is the generated id of the view model variable. Those ids are produced per build from every binding variable name in the module. Adding, removing or renaming any variable anywhere can change the number. When it does, setVariable probably ignores the mismatch and returns false rather than failing. The card then renders without its data, and nothing flags the problem.

The fix is to reference the generated BR class and pass BR.viewModel, so the compiler resolves the id. BR is not imported in this file yet, so I add an import for com.sellalin.jmsenduserapp.BR. I still need to confirm that the card layout declares its variable as viewModel, or BR.viewModel will not exist. I keep the @Synchronized annotation and the executePendingBindings call as they are. A test should bind a holder and assert that the view model is applied, for example by checking that setVariable returns true or that a bound field shows the model's value.